In the remote index class, `fetchEntries` and `buildPath` name their argument `path`. The value passed in is really a resource name, such as "lib", which is checked against `index.getNames()` and later turned into a URL path. Calling it `path` next to locals like `pathString` makes the code confusing to read. The parameter should be named for what it holds. Behaviour must not change.

Today `fetchEntries(String path)` checks `path` against `index.getNames()` under `lock`. It then joins `ResourcePaths.getInstance().getRootPath()` with `buildPath(path)` into `pathString` and opens a URL. `buildPath` treats the same string as a segment between `index.getVersion()` and `getFilesListName()`. When the value equals "lib", it also inserts `Build.CPU_ABI`. So the argument is a name that later becomes one piece of a path, not a path itself. With both `path` and `pathString` in the same method, it is easy to misread which one is the full path.

I'm renaming the parameter to `resourceName` in both methods and updating every use inside them. I'm keeping the public method names and signatures as they are, so callers keep compiling without edits. The "lib" comparison, the `!index.isLoaded()` condition that returns null otherwise, and the locking stay exactly as written; this is a rename only. No other file needs changes. A test should confirm that `buildPath` still produces the same strings for "lib" and for a non-lib name, and that `fetchEntries` still returns null for unknown names.